The profile-tab fragments in module_mine are called MineFragment2 and MineFragment3. The names don't say which build or layout each one serves. MineFragment2 backs fragment_mine_guahao and is used by the guahao and sbgh builds. MineFragment3 backs fragment_mine_yygh and is used by the bjyygh build. I want names that say which variant each fragment is, and every reference, binding and test kept consistent, with no change in behaviour.

MainActivity picks the profile tab by package. The guahao and sbgh builds get MineFragment2. The bjyygh build gets MineFragment3. Each fragment has a nested handler that the data binding classes reference by fully qualified name: MineGuahaoFragmentHandler in MineFragment2 and LoginClickHandler in MineFragment3. FragmentMineBrowseBindingImpl, which extends FragmentMineYyghBinding, names MineFragment3.LoginClickHandler in three places. It appears in the cast inside setVariable under BR.onClick, in the setHandler signature, and in the local copy taken before the click dispatch. I'm renaming the classes to MineGuahaoFragment and MineYyghFragment so they match their layouts and binding types. The nested handler names stay as they are, because the binding interfaces and the layouts' onClick variables depend on them.

Changing only the class names keeps the move mechanical. Every fully qualified reference has to follow: the base bindings' imports, both BindingImpl files, MainActivity, the MineViewModel comment and the Kotlin sources themselves. The binding classes are probably regenerated from the layouts, so the layout variable types may need a look too. MainActivityTest compares tab class names as strings, so those expectations must change. MineTabsTest should keep hosting each fragment and pass as before, which pins that the rename left the behaviour alone.